Our fragments, dialogs and view holders are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The IDE and lint flag each one as redundant. The hardware health screen also casts its host activity to `AppCompatActivity` only to open the vendor POS health dialog. That ties the screen to one activity type for no real reason. I'd like these lookups and the dialog launch cleaned up so the warnings go away and the code is easier to read. Screens, dialogs and lists should behave exactly as they do now.

In `onViewCreated`, the hardware health fragment fetches about seventeen views: text views, a button, the `SwipeRefreshLayout`, the error icons, the `ShimmerFrameLayout` and the container `RelativeLayout`. Each one is cast explicitly to the type of the field it is assigned to. Since API 26, `findViewById` is a generic method whose return type is inferred from the assignment target, so every one of those casts is redundant. They are noise, and lint flags them. Further down, the code that opens the vendor POS health dialog casts `getActivity()` to `AppCompatActivity` just to call `getSupportFragmentManager()`. The androidx `Fragment.getActivity()` already returns a `FragmentActivity`, which exposes that method, so this cast is redundant too. Once it goes, the `AppCompatActivity` import is unused and should go with it.

I'm taking the plain route: drop the casts and let type inference do the work. I considered `requireActivity()` or `getParentFragmentManager()` for the dialog launch. Either would change behaviour when the fragment is detached, or change which manager hosts the dialog, and this is meant to be a cleanup with no functional change. So the call stays `getActivity().getSupportFragmentManager()` with the same `"vendor_pos_health"` tag. The `SharedPreferences` read of `"share_pref"` and the ordering comment about `companyId` stay as they are.

Edge cases matter here. If a layout id ever pointed at a view of a different type than its field, the old code threw a `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so failure behaviour is essentially the same. A missing id still yields null either way. Dropping the `AppCompatActivity` cast slightly widens what can host this fragment, because any `FragmentActivity` now works instead of failing at the cast. That is harmless, and probably what was intended all along. `getActivity()` can still be null if this runs while detached, exactly as before.

The same redundant-cast pattern runs across the project, so I'll apply it consistently rather than leave half the codebase noisy. That covers:
- `SingleRosterDialog`, `LocationDialog` and `NavigationDrawer` in `onCreateView`.
- `MultiRosterDialog` and `VendorPosHealthFragment` in `onViewCreated`.
- `WalletHistoryViewHolder` in its constructor.

After removing casts in those files, I still need to check each one for imports such as `Button`, `RecyclerView` or `ProgressBar`. They are probably still used by the field declarations, but that needs a look rather than an assumption.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumented or UI smoke test should confirm the following:
- The hardware health fragment inflates and binds all its views.
- The swipe-to-refresh and shimmer still work.
- Tapping through to the vendor POS health dialog still opens it under the same tag.
- The roster, location and wallet history screens still populate.

A test that the dialog opens from a plain `FragmentActivity` host would pin down the loosened host requirement.